Editing a discard application or discard record so that its key becomes the key of another existing row should be refused, and the row being edited must stay exactly as it was. The same should hold for every controller's edit, so a bad edit never loses or corrupts data.

What counts is how each edit behaves on a key clash. The edit methods, editApply and editRecord here and their counterparts in the other controllers, need a look. If one replaces the row in separate steps, or reports success without checking the outcome, it could drop the original or claim an edit it never made. I would rather let the database's own key constraint reject the clash, inside one atomic unit, and turn that failure into a false return. A separate existence check before writing is the alternative, but it is easy to get wrong and can race with another writer. The fix probably has to reach every controller's edit path, not just the discard one.

The test pins the contract for both discard tables. It first clears any leftover IT5-E-1 and IT5-E-2 rows. It then adds both as applications and as records, each with reason "worn out". Editing IT5-E-1 onto IT5-E-2 must return false in both tables. Afterwards IT5-E-1 must still read "worn out". Both ids are removed again at the end so the test can be rerun.